Pressing Enter in the smart text pane does nothing: the input filter throws away any inserted text containing characters outside its allowed set, and a line break is one of those characters. Users need to be able to start new lines. Pasted or typed text with other disallowed characters, tabs included, should still be rejected whole.

CustomDocumentListener is a DocumentFilter whose insertString passes text on only if regexCheck fully matches it. The pattern allows letters, digits, ';', space, '.', '/', '=' and '_', so any insertion containing a newline is dropped, and so is the one Enter produces. Adding \n to the character class would be the obvious edit, but it would also let pasted multi-line text through, and its doc comment says that kind of text is dropped whole, newline included. So I am allowing only the exact strings an Enter keypress inserts: a lone "\n", and ";\n", which the pane probably inserts when it auto-terminates a statement. That source is my guess and still needs a look in the key handling.

Tabs stay rejected, and so does any string other than ";\n" that mixes a newline with other text. I will update the comment to note the Enter exception. A test should check that "\n" and ";\n" are inserted, and that "a\nb", "\t" and any other text containing a disallowed character leave the document unchanged. The filter's replace path, if it has one, also needs checking so that Enter over a selection still works.